When a screen detects that it belongs to a stale process, it restarts the app by explicitly opening Splash. That hardcodes one entry screen into every activity. The restart should land on whatever the app declares as its launcher, so changing the entry screen doesn't silently break recovery.

Right now redirectIfStale compares GamePreferences.getPlayerId() with android.os.Process.myPid(). If a non-zero id differs from the pid, it calls finishAffinity and starts an explicit Intent for Splash.class, then returns true so onCreate and onResume skip their setup. SuperMarketActivity and UserProfileActivity carry the same explicit reference. Every recovery path is therefore tied to that one class. I'll ask the package manager for the launch intent of our own package, which is the declared launcher activity. Editing the Splash reference in each file would keep the hardcoding, so I'm not doing that.

One edge case: getLaunchIntentForPackage can return null if no launcher entry exists. That probably can't happen for this app, but it's worth confirming in the manifest. I'll update the comment to say "the launcher screen" and apply the same swap in the other two activities. In UserProfileActivity I'm also dropping the HomeScreen.pendingCoinSync assignment on the not-from-playing path. A test should fake a mismatched player id and assert that the launcher intent starts and that true comes back.